The style detail screen uses parameter names that no longer say what the values mean. This applies to the review summary it builds and to the related-styles search call. Examples are rateValue, option, forceTypo and size. I want these renamed to names that describe the domain, so the code stays readable and matches the renamed declarations elsewhere.

In StyleDetailViewModel, the review summary is built as a ReviewInformation. It takes the review rating, which throws if absent so that the review is hidden. It also takes the choice values from orderItemOption and the answers. These go in as rateValue, optionValue and answerValue. The related-styles lookup calls searchStyles with keyword, offset, option, forceTypo, sort and size = 34. The names are vague. "option" actually carries the style type list, "size" is a result limit, and a boolean reads better with an "is" prefix. So I'm renaming to rating, choiceOptionNames and answers, and to styleTypes, isForceTypo and limit.

This is a pure rename. Values and control flow stay the same: the throw-on-missing-rating catch still yields null, and the limit stays 34. The call sites here only compile once ReviewInformation's constructor and the searchStyles signature are renamed the same way. Those declarations and any other callers still need to be checked and updated. No behaviour changes, so existing tests on review mapping and related-style loading should pass as they are, apart from any that use the old argument names.